Paging is broken on several screens because the shared page-load job no longer matches the view models it drives. The cart has moved to the checkout package, and the job still uses the old names for the recommendation and cart paging loaders. It also still calls the old page-loading functions on the home tab, search, search recommendations and product list screens. Browse history paging is handled inside the job instead of by that screen's own view model. I want every page kind to load through its screen's current API, with the same next-page, end-of-list, loading and error behaviour as today.

Today PageLoadJob is a suspend lambda keyed by an integer kind. It casts owner to a specific view model and either calls a loader on it or runs the paging logic itself. Kinds 1 and 6 fetch recommended products ten at a time. Page 1 replaces the list and later pages append to the loader's currentItems. The next page is page + 1 only when a full page of ten comes back, and a short page marks the end. Both a failed result and a thrown exception go to the loader's error state. Kind 9 does its own browse-history work: it sets isLoading only for page 1, fetches 20 items, compares the accumulated list against result.total for hasMore, and keeps loaded items on failure, clearing the loading flags and setting the error string.

The view models have moved on. CartViewModel now lives in app.checkout. Its repository is cartRepository and its paged products are held in products. The paging loaders now expose onPageLoaded and fail instead of setPage and setError. HomeTabPageViewModel pages through loadProductsPage, SearchViewModel through loadPage, SearchViewModel2 through loadRecommendProducts, and ProductListViewModel through loadPage. Several of these functions, and cartRepository, are private, so I need to make them internal so the job can reach them from the same module. The recommendation owner for kind 1 has to be cast to RecommendationHost, which exposes isLoading and pageLoader. The RecommendationSource import probably has no other use, and I still need to check that. A few imports become dead: BrowsingHistoryHost, PagedListHost and loadNextPage. The app.scroll import of scrollByItems is one of them, but kind 0 still calls listState.scrollByItems, so I need to confirm that the call still resolves afterwards.

The approach is to keep the paging rules in the job where they belong and only rename the calls. The job is the one place that knows those rules for kinds 1 and 6, and rewriting them in each view model would duplicate logic. Kind 9 is the exception. BrowseHistoryViewModel already has its own page load, so I delegate to it and drop the inlined copy. Otherwise two implementations of the same state rules could drift apart. I still need to check that its loadPage sets the loading flag only for the first page, appends later pages, keeps items on failure, uses the same page size, and reports the same error text.

The constructor takes an extra nullable Continuation, placed after page, which the job never reads. Because it is positional, every caller of the primary constructor has to be updated, not just the secondary constructor. The OrderListViewModel2 overload now passes page 0, null and kind 10. Page 0 there is still ignored because kind 10 reads the next page from uiState.

A few edge cases must not change. Kind 1 still clears isLoading in finally, so success, failure, a throw and cancellation all leave the flag off. Kind 6 still has no loading flag. Casting the failure to Exception stays as it is. A null currentItems still merges as an empty list. Any kind outside 0 to 11 still falls through to ProductListViewModel.

Tests should cover the paging rules for kinds 1 and 6. On page 1, ten items should give next page 2 and not mark the end, while six items should give next page 1 and mark the end. Page 2 should merge with the existing items, and both a failed result and a thrown exception should reach fail. For kind 1, isLoading should be false afterwards in every path. Kind 9 should call through to the browse-history view model with the page unchanged. Kinds 5, 7, 8 and the default should invoke the renamed loaders.